The bottom-navigation entry class is named `MenuItem2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it is a bottom-navigation tab entry. Tab fragments and their listener contract must behave exactly as they do now.

`MenuItem2` extends `AHBottomNavigationItem` and holds a label, position and count. It also nests the `MenuItemListener` interface, which every tab fragment implements, including `CoachAccountFragment`, `HomeMeFragment`, `HomeMyPlanFragment` and `ClassesWebFragment`, and which `BrowserPresenter.BrowserView` extends. The "2" suffix hints at some other `MenuItem` and tells a reader nothing. I'll rename the class to `NavigationMenuItem` and keep it in `app.menu`, so packages and the nested interface stay where they are. That keeps this a pure rename rather than moving `MenuItemListener` to a top-level type, which would touch more code for no gain right now.

Everything that refers to the class has to move with it. That covers the Java source and its constructor, the import and supertype in each fragment, the files that import `MenuItem2.MenuItemListener` directly, and `HomePresenter`'s `createItem`, `screenNameOf` and `setNavigationItems`. Any remaining references, such as the view that implements `setNavigationItems`, probably need a project-wide search. Behaviour doesn't change, so a successful compile plus the existing tab-selection tests should cover it.